When a rogue rule group is applied and looking up its rule links or the rules themselves fails, the group is treated as empty and the devices' rules get cleared. A failed lookup should report an error and leave the devices unchanged.

In RogueRuleGroupTemplate, the group's links are fetched from ConfigurationService by GROUP_ID and sorted by PRIORITY. The rule templates are then fetched with getObjectsByIds. Both calls sit in try blocks whose catch is empty. A lookup failure therefore looks exactly like "no links" or "no rules", with groupRuleObjs or rules left null. The code then goes on to apply that empty set, which probably wipes the rules already on the devices. A transient configuration error thus becomes data loss on the devices.

I'll have both catch blocks throw an InternalException with code "COMMON-1", passing the original exception as the cause. That stops processing before anything touches the devices. I'll keep the null handling for a genuinely empty result. I should still check that InternalException is imported and that callers handle it. A test should make each lookup throw and assert that the exception propagates and the devices keep their rules. It should also confirm that a group with truly no links is still applied as empty.